In the order lists, once a filter matches nothing, the empty-order words ("暂无订单") stay on screen even after the filter is cleared and orders come back. The placeholder should disappear whenever the list has items again. Otherwise it covers real orders and confuses users.

Today the list fragments toggle the empty placeholder only through `binding.emptyPlaceholder.viewStub`. After the stub has been inflated once, it is no longer reachable. So the first empty result shows the placeholder, and every later refresh skips the toggle, leaving it visible. The fix in `OrderAllListFragment` and `OrderAfterListFragment` is to check `isInflated` first and set the visibility of the placeholder's root view. The stub branch stays only for the not-yet-inflated case. I prefer this to re-inflating or dropping the stub because it keeps the lazy inflation and handles both states in one place.

In the test, `filterMatchingNothing` already proves the placeholder appears when the filter empties the list. It should also cover the other direction. I wait for the first sheet to be dismissed (`!sheet.isAdded`), open a fresh filter sheet, and clear the name field. After confirming, I assert that the adapter has items and that "暂无订单" is no longer among the shown texts. That pins down the hide path after inflation, which is the exact case that fails now.